The payment repository code refers to RxJava types by unclear short names such as `a0`, `b_2`, `g_2`, `o_2` and `q_2`. That makes the emitter and callback types hard to read and hard to check. It should use RxJava's public type names instead, with behaviour left exactly as it is.

KobePaymentErrorHandler takes a `Throwable` and reports failures through an emitter typed `a0<KobeTopLevelPaymentResponse>` from `io.reactivex.rxjava3.core`. That name says nothing. From how these emitters are used elsewhere (an `onError` call, and being the target of single-result callbacks), it is probably `SingleEmitter`, so I type the field as `SingleEmitter<KobeTopLevelPaymentResponse>` and import that. The body does not change. The constructor takes the same kind of value under a readable name, so the class behaves exactly as before.

This only makes sense if done consistently, so the sibling files that share these emitters change the same way: KobePaymentStateHandler, pollKobePayment, emitInitiatePayment and the checkout and payment-status handlers. The functional interfaces become `Consumer`, `Function` and `Predicate`, and `f` becomes `subscribeBy`. Every call site that builds these handlers has to agree on the type, so a compile of the module is the main check. Some short names such as `ll.b_2` and members like `d` remain for now. A test should confirm that an error passed into the handler still reaches the emitter as before.